The load-more fragments build their item-type registry with a method called createTypePool, yet it returns a full adapter object. Subclasses should only register their item binders and hand back a plain type registry, so the base fragment alone owns the adapter.

Right now CourseListFragment's createTypePool builds a MultiTypeAdapter2, registers CourseClassListBinder for CourseClassList, and returns that adapter. The method name promises a type pool, though. Handing back the adapter mixes two roles: which binder serves which item class, and the RecyclerView adapter itself. I want the fragment to return only the registry and leave adapter creation to BaseLoadMoreFragment. The smallest step is to keep the method name and the register call, and only switch the declared return type and the local variable to the type-pool class, then fix the import.

The override has to match BaseLoadMoreFragment's abstract signature. So the base class needs the same change, and so does every other subclass: OrderListFragment, BrandListFragment, StorePageFragment, CoursePageFragment, UserPublishedFragment, the comment, circle and commission fragments. The base class probably wraps the returned pool in an adapter, and that part still needs a look. A test should check that a CourseClassList item still resolves to CourseClassListBinder.